The note selection set builds its field types through static shortcuts such as StringTypeInfo.getStringType(), IntType.getIntType(), IdKey.getIdDescriptor(), ISO8601DateTimeType.getType() and CompiledGraphQL.notNull(...). These no longer line up with the compiled GraphQL types that the other selection classes are being moved onto. The note selections should describe the same eleven fields in the same order, with the same nullability, but expressed through the Apollo compiled type API. That way this class stays consistent with the rest of the generated selections and builds against the current type holders.

Right now NoteSelections fills an eleven-slot CompiledField array. Slots 0 and 1 (__typename and uuid) already use FieldFactory.wrapNonNull and NonNullWrapper.nonNull on the Companion objects, and slot 5 goes through StringListFieldFactory. The other slots reach the scalar types through static getters on the outer type classes and mark non-null fields with CompiledGraphQL.notNull. Neighbouring selection files are moving to companion-object getters and explicit Apollo wrapper types, so this file has to move with them or it will stop matching the type holders.

I'll switch every scalar lookup to its Companion accessor: IdKey.Companion.getIdDescriptor, IntType.Companion.getIntType and StringTypeInfo.Companion.getStringType. The date-time type uses ISO8601DateTimeType.Companion.getIso8601DateTimeType, the same getter MessageFileAttachmentSelections uses for createdAt. Each CompiledGraphQL.notNull becomes a direct construction of com.apollographql.apollo3.api.CompiledNotNullType, which matches how MealFieldSets and the attachment selections wrap non-null fields. Writing the fully qualified name keeps it in line with those files. I'll leave slots 0, 1 and 5 alone, because slots 0 and 1 already pass the Companion object and slot 5's helper takes no type argument.

The things to preserve are nullability and order. riskCategory, testedAt and value stay non-null. noteUuid, noteId, noteMessage, source and tzOffset stay nullable, which fits the comment that tzOffset is a separate nullable string. A test should build NoteSelections.selections and check that the list has eleven fields in the current order, that the three non-null fields are wrapped in CompiledNotNullType over the expected scalar, and that the nullable ones are bare scalars. The other selection classes change alongside this one, and a full build should confirm that nothing still calls the old static getters.